DispatchLambda is still written against opaque, short type names: jr1 for its interface, sa3 and e23 for its casts, and m45 for its return value. It should use the real Compose and Kotlin types so that its intent is readable and it matches the other action classes being moved the same way.

DispatchLambda implements jr1 and switches on opType. For 0 it casts its target to sa3, calls a(), masks the packed long with 0x7fffffff7fffffffL and compares against the unspecified marker. Any other opType casts the target to e23, sets its value to null and returns m45.a. From how it is used, jr1 is a no-arg function interface, sa3 exposes a packed offset, e23 is a settable state holder and m45.a is the unit value. The sibling actions (SwitchAction, ActionCallback, GroupsHiddenAction) already map these to Function0, MutableState and Unit.INSTANCE. I follow the same mapping and read sa3 as OffsetProvider. I keep it a simple type swap rather than rewriting the class.

Behaviour must not change. Case 0 keeps the same mask and the same constant, and the default case still clears the state to null. I need to confirm that callers constructing DispatchLambda still pass values of the right types. The return value for the default case should equal Unit.INSTANCE. A test should pin down two things: that case 0 returns false for the unspecified packed offset and true otherwise, and that the default case nulls the state.